The connection service class carries several misspelled or cryptic names that make the status-handling code harder to read and search. There is a local `statsus`, handler methods called `states_113` and `states_115` next to a correctly named `status_114`, a `showTimeOutDialg` helper, and dialogs held in a one-letter variable `b`. Price strings are also parsed with a needless `.toString()` after `.trim()`. I want these names made consistent and readable, and the redundant calls dropped, with no change at all to connection behavior, dialog flow or result codes. The sibling connect service and the notification activity should get the same cleanup.

The connect flow branches on server status codes. When the response is not a success, two response callbacks read the status into a local named `statsus` and compare it with 101 before showing a HintDialog. The result dispatcher sends 113 to `states_113` and 115 to `states_115`, but 114 goes to `status_114`. That mismatch is the most confusing part, because anyone grepping for "status_11" finds only one of the three handlers. `showTimeOutDialg` is a typo that appears in three listeners. Inside `states_113` and `status_114`, the dialog lives in a final local `b`, which the anonymous listener then dismisses or queries for `getCountDownTime()`.

This is a rename-only job. I'm keeping the underscore style of `status_114` and bringing 113 and 115 in line with it, rather than moving all three to camelCase. That keeps the change small and matches the comments already in place ("status 113", "status 115"). `statsus` becomes `status`. `b` becomes `dialog`, which is free in both methods: each method declares only that one local, and the listener callbacks take only `which`. `showTimeOutDialg` becomes `showTimeOutDialog`. The 113 listener still calls it when `which == 3`, and the two listeners in the later status handlers do as well.

The `.trim().toString()` chains go because `trim()` already returns a String, so `Integer.parseInt(price.trim())` does exactly the same thing. I'm leaving null handling alone. `price` is still trimmed without a null check in the timeslot branch. `notvip_price` and `vip_price` are still guarded by `TextUtils.isEmpty` before parsing. Any non-integer text still throws NumberFormatException as before. Touching that would be a behavior change, and it doesn't belong here.

Because the renamed methods are private, every reference has to change in the same edit. For `status_113`, `status_115` and `showTimeOutDialog`, that means the dispatcher cases and the three timeout calls. For `dialog`, it means the `setContent`, `setCountDownEnabled`, `setListener`, `dismiss`, `getCountDownTime` and `show` calls inside both methods. A missed reference won't compile, so the compiler is a reliable check. I still need to make sure no reflection or string lookup refers to these names, which seems unlikely for private helpers. The dispatch order stays the same: the handler runs first, then `mConnectService.onResult` with 270 for 113 and with 260 plus "服务器无资源" for 115.

The sibling service class, `DlConnectService`, has the same `states_113`/`states_115`/`showTimeOutDialg` names and the same trim chains. It also has a Gson local named `g`. It should get the matching renames so the two classes stay easy to compare. `ProcessingNotificationActivity` has a `ms` local that actually holds the mould, a redundant `.toString()` on a trimmed price, and `"" +` prefixes on `getString` results, which are already Strings. Those are the same kind of noise, so I'll clean them up together.

No new behavior needs a test. The thing worth pinning is that the status dispatch still works end to end. A 113 response shows the countdown dialog. In that dialog, button 1 either only dismisses when `showOverNightHint` is set, or saves the remaining countdown into `mTimeCount` and reconnects with "false". Button 3 shows the timeout notice. A 115 response configures `mHintDlg` with the cancel/ok buttons and reports 260. A price string with surrounding spaces still parses the same after the cleanup.